The main activity should start on the real AndroidX, Compose, Kotlin and coroutines libraries. Today it runs on a layer of project-local helper classes that copy what those libraries already do: edge-to-edge styling, the Compose host view, string and file utilities, and coroutine launch. The wanted result is an activity whose behaviour is unchanged: the same shared-image handling, log restoring, system-bar styling and Compose content. It should start cleanly, for example through the README's Robolectric start command. The map screen should also apply its start position only once per app run, not again after every recreation of the activity.

Right now `MainActivity` extends `ComposeActivityBase`, and `onCreate` does edge-to-edge by hand. It builds two `SystemBarStyle` objects with a `ScrimStyleDetector` and picks a `SystemBarStyler` by API level, from 35 down to a default. It caches that styler in `EdgeToEdgeState.windowStyler` and scans the decor view's children for one tagged with a styler. If none is found, it adds a GONE, non-drawing `EdgeToEdgeView`. Then it runs a `DeferredUiRunnable` once and applies the styler to the window. The rest also goes through helpers: `ComposableContent` and `ComposeHostView` for Compose, `StringUtils`, `CollectionUtils` and `FloatUtils`/`EmptyList` for the log file, `Builders.launch` with `LifecycleScopes.scopeOf` for the shared-image import, and an oddly named `MathClamp.get` for the view-model-store owner check.

Neighbouring code is already moving to the real types. The application class now uses `AppStart`, `BuildersKt.runBlocking` and `GlobalScope`. `ContentLambda5` is a Kotlin `(Composer, Int) -> Unit` over `PublicArtExplorerTheme`, `OnboardingPage` and `MainScaffold`. `SharedImageImporter` is a `suspend (CoroutineScope) -> Unit` taking the data-layer `ViewModel`. So the activity has to switch to the same types. It should extend `ComponentActivity`, which supplies the lifecycle, view-model-store and saved-state owners that the decor tags point at. The view model class should be `com.obleria.publicartexplorer.data.ViewModel`, resolved through `JvmClassMappingKt.getKotlinClass`.

For edge-to-edge I won't port the styler chain. `EdgeToEdge.enable(this, statusStyle, navStyle)` already chooses per API level, keeps its own guard view, and applies the styling. I keep the two styles and their order. The first is `SystemBarStyle.auto(0, 0)`. The second uses `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`, which replace the `lightScrim` and `darkScrim` values from `EdgeToEdgeState`. `auto` brings its own dark-mode detection, which probably matches what the byte-tagged `ScrimStyleDetector` did, but I should look at the result on both themes.

The other swaps are mostly mechanical. `StringsKt.startsWith(type, "image/", false)` and `CollectionsKt.first(uris)` behave as before. The previous log is read with `FilesKt.readLines` in UTF-8, with `Collections.emptyList()` when there is no file. The Compose content becomes `ComposableLambdaKt.composableLambdaInstance(1104107280, true, contentLambda5)` with the same key and tracking flag, hosted in a `ComposeView`. An existing `ComposeView` at the content root is still reused. `ViewTreeViewModelStoreOwner.get` takes over the owner check. The log buffer is typed as `SnapshotStateList<String>`. From Java, `BuildersKt.launch` needs every argument, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` where the old call relied on a default mask. The scope is `ViewModelKt.getViewModelScope(viewModel)`, so the import can still outlive a configuration change. The `activityDelegate` field is probably unused, but I need to grep for it before dropping it.

I'm adding a public static `firstStart`, initially true, which the map screen clears on its first composition. Because it is static, it survives rotation and activity recreation but resets when the process restarts, which means "once per run". The map screen still needs to be updated to read and clear it.

Edge cases that must keep working: non-SEND actions, a null type or a non-image type returning early; SEND_MULTIPLE importing only the first URI; a missing stream leaving the URI null; the log restore running only while `AppLog.initialized` is false. A Robolectric test like the `StartApp` launcher should pin down that `onCreate` completes and that the content root is a `ComposeView` showing either the onboarding or the main scaffold. It should also check that recreating the activity doesn't add a second host. A second test should send an image SEND intent and check that a file appears under `shared/`.